Text wrapping is called through a separate TextWrapper helper in some places and through BlueUtils in others, such as TextBox. TextBlock and MessageListItem should use the same wrapping entry point as the rest, so the behaviour is consistent and there is one place to maintain.

TextBlock wraps its text in three places with TextWrapper.wrapText. The constructor wraps the record name at width k and the summary at k - 10, because sub-lines are indented 15 against 5 for main lines. setNote rewraps only the note at maxWidth and leaves the summary lines alone. MessageListItem.setStatusText does the same kind of call at viewWidth - 4. TextBox already calls BlueUtils.wrapText with the same three-argument shape (string, width, font). So I switch these call sites to BlueUtils.wrapText and keep every argument and every width calculation as it is. I do not add an adapter that keeps TextWrapper alive, because that would leave two wrapping entry points.

I still need to check that BlueUtils.wrapText returns the same type the lines and subLines fields expect. I also need to confirm it handles null or empty text the way TextWrapper did, since getSummary may be empty. Any remaining TextWrapper callers elsewhere have to move too before that helper can go. A test should pin down that a given string, width and font produce the same line breaks as before, including a word longer than the width. It should also check that setNote leaves subLines untouched.